The splash screen should stop depending directly on the home screen and the accelerate widget provider classes. Those references tie the splash screen to parts of the app that are being reorganised, and they stop it from building on its own. The helpers it uses for the Android 8.0 orientation workaround and for skipping the consent animations should also be its own, not borrowed from elsewhere. The terms-of-service and privacy links should use the browser screen's current entry point. Users should see no difference: the app still goes home, the widgets still refresh, and the links still open.

Today the splash screen uses `MainActivity` in three places. `toHome` uses it to build the intent. The launcher checks use it to ask `ActivityStack` whether the home screen already exists and whether it is on top. It also imports `AccelerateProvider` so that `onResume` can send the `APPWIDGET_REFRESH` broadcast to it. Each of these uses needs only a class name. None of them calls into the class. So the splash holds compile-time links to code it never actually uses, and that is what makes it fragile as the other parts move.

I plan to keep the home screen's fully qualified name in one package-private constant on the splash screen. `hasActivity`, the `TextUtils.equals` comparison against the top activity's class name, and `toHome` will all read from it. For the intent and the widget broadcast I will switch from `setClass` to `setClassName` with a context. That keeps the component in the app's own package and only changes how the class is named. The trash clean provider is still referenced by class, and I leave it that way. Only the two links that are in the way get cut. I considered moving the start-home logic into a shared helper, but that only moves the same dependency somewhere else. A plain name is the smallest change that keeps behaviour the same.

The splash screen already calls `fixOrientation()` in its orientation handling, and the consent flow relies on a visibility check. I will define both on the splash screen itself, along with `isTranslucentOrFloating`. That method reads `windowIsTranslucent` and `windowIsFloating` from the theme and recycles the `TypedArray` in a `finally` block. `fixOrientation` reaches `mActivityInfo` on `Activity` by reflection and sets `screenOrientation` to unspecified, because Android 8.0 rejects a fixed orientation on a translucent window. Any `Throwable` there is swallowed, so a platform where the field is missing simply keeps its orientation. `isAppVisibleOrReady` returns `isFinishing() || isDestroyed()`, the same body as the helper on the home screen. The name doesn't clearly say that, so I will document it as "the screen is on its way out".

The string names are the real cost of this approach. If the home screen or the accelerate provider is renamed or moved, the compiler will not notice. `toHome` would then fail at start time, the stack checks would quietly return false, and the widget broadcast would go nowhere. Because the refresh broadcast sits inside the existing try/catch, a wrong provider name would probably fail without any sign. That is why the home screen's name lives in one constant with a comment explaining why it is a string.

The two link handlers now call `BrowserWebActivity.openBrowser` with the same title, URL and flag arguments. I still need to confirm that entry point exists with that signature and still opens the page the way the old call did. I also need to check that nothing else in the project depended on the splash screen's old imports.

Tests should pin down several things. The intent from `toHome` must target a component whose class name equals the real home screen class name, and it must still carry `launchExtras`. The launcher path must still detect an existing or top-most home screen through `ActivityStack`. The refresh broadcast must still reach the accelerate provider. On Android 8.0, a translucent or floating theme must leave the orientation unspecified instead of crashing.